The cached spacer lambdas in PlaylistPageComposables are named by number, as playlistPageSpacer1 and playlistPageSpacer2. The names don't say which end of the playlist list each one pads, so call sites are hard to read. Rename them to say where they go.

PlaylistPageComposables exposes two public vals, playlistPageSpacer1 and playlistPageSpacer2. Each hands out a lambda cached in a private object of the same name, so every caller reuses one instance. Both lambdas draw the same 10dp Spacer. The only difference is where PlaylistPage uses them: the first is the opening item of its LazyColumn and the second is the closing item. The numbers hide this. I'll rename the vals and their private holder objects to playlistPageListTopSpacer and playlistPageListBottomSpacer. That keeps the existing caching pattern in place instead of folding both into one shared lambda. The comment says the two are kept separate so they can diverge, and merging them would lose that.

The doc comment on the second object says it is identical to "spacer 1", so it needs rewording to refer to the top one. The two item() calls in PlaylistPage must switch to the new names. The same naming pass applies to the similar numbered spacers on the leaderboard, home, play control and play pages so the codebase stays consistent. The behaviour and the 10dp heights stay exactly the same. A compile, plus a check that the list still shows a 10dp top and bottom gap, covers it.